Global app state is split across several holder classes, AppConfig, AppConfig2 and probably AppConfig3, with no clear rule for which field lives where. Anyone reading or changing shared state has to guess which class holds a given field. We want one class as the single home for the process-wide static state, and every caller, including the quote list presenter, reading and writing it there.

Today the quote list presenter takes field 2963 from the response. It skips an unsigned short and two bytes, then stores the next three bytes in AppConfig2.errorCount, idleTicks and retryCount. If errorCount is below 9 or above 15, or is exactly 15 with idleTicks at 30 or more, it calls screen.removeListener on the current page. The only problem is where those statics live. Other screens, such as InitScreen, already reach into AppConfig for the portal URLs and into AppConfig2 for other state, so the state is scattered. I am folding the mutable statics into AppConfig, which keeps its page addresses.

For this file the work is only a rename. I change the import and point every reference at AppConfig. I also update the comment that names the class. The read order, the bounds 9, 15 and 30, and the removeListener call all stay as they are. The fields keep their names, so I only need to check that each one is declared in AppConfig with a compatible type and that no two source classes used the same name for different things. After that, the old holders can go once every caller is moved. A test should feed a known 2963 payload and check the three stored values and whether the listener is removed at the boundary values.